Deleting a data list and the email-send path of a saved list still go through the old list DAO and the old list sync records. Other parts of the app now keep lists in a newer list store with a per-list log. Cleanup here has to reach that store and log. Otherwise a deleted list, or a list already sent, leaves stale rows behind.

Today, when AnimalListLoadCallback deletes a list, it takes dataListEntity.listId. It then calls dataListDao.deleteByListId, listAnimalDao.removeAnimals and listSyncDao.clearByListId on the service locator. In the send path it clears sync records with listSyncDao.clearByListId, using the "listId" stored in shared preferences (default 0), before calling sendListByEmail. The cart actions elsewhere now read lists through dataListRepository.findLists. The new background step that saves a list reads dataListLog.findByList and getLogsByListAndAnimal. So the records this callback should remove live in dataListRepository and dataListLog. The old DAOs probably no longer match what those readers see.

I swap the list deletion to dataListRepository.deleteById and both sync clears to dataListLog.deleteByListId. I keep listAnimalDao.removeAnimals as it is, along with the call order, the preferences key and its 0 default. I am not redirecting the send-path clear to dataListEntity.listId. That would change which list's log is wiped, and it belongs to a separate decision. It still needs a look whether any other callers use listSyncDao or dataListDao for these lists. A test should check two things. After a delete, no repository row, animal rows or log entries remain for that id. After a successful save, the log for the stored id is empty before the email goes out.